On Android 13 and later, the satellite screen's reverse-geocoded address is almost always blank. The code fires the asynchronous geocoder request and then moves on without waiting for its answer. The address should be looked up reliably on every supported API level, just as it already is on older devices. If the geocoder reports an error, the address should come back empty, and the lookup must not hang.

Within the coroutine in SatelliteViewModel, the API 33+ branch calls geocoder.getFromLocation with a Geocoder.GeocodeListener lambda that writes into address.element, a Ref holder. The call returns right away and the listener fires later, on some other thread. Execution then carries on to whatever reads address.element, which happens before the callback has run. So the value is nearly always still null. The pre-33 branch uses the blocking call on the IO dispatcher, so it has no such race.

The fix is to bridge the callback into the coroutine with suspendCancellableCoroutine, so the branch suspends until the geocoder answers and then assigns the result the same way the blocking branch does. A plain lambda only covers onGeocode. GeocodeListener also has an onError method with a default body, and relying on that default would leave the coroutine suspended forever when geocoding fails. I need an object expression that overrides both methods, with onError resuming with null. Each resume is guarded by cont.isActive, so a cancelled viewModelScope or a late double callback cannot resume twice. That means importing Address, resume and suspendCancellableCoroutine. A test should check that the API 33 path yields the first address line, that a listener error yields null without hanging, and that cancelling the scope during a pending lookup causes no crash.